Several activities pass intent extras to each other using hand-typed key strings such as "com.ble.spservice.SRV_UUID", repeated at each sender and receiver. If one copy is mistyped, lookups quietly come back null. Sender and receiver should share one definition of each extra key.

In onCreate, DirectConnectActivity reads the service UUID array with getStringArray on the literal "com.ble.spservice.SRV_UUID" twice: once in the null check and once for the assignment. It already reads BDADDR and BDNAME through its own constants. TPMSMainActivity and OTAActivity put the same extra under that same literal. A typo on either side would leave UUIDStr unset and SRVsize untouched, with no error anywhere. I want the key to live in one place, and DeviceListActivity is its natural owner because it also consumes SRV_UUID and DL_TITLE. I will point both reads at DeviceListActivity.SRV_UUID instead of adding another constant here.

The constant has to keep the exact string value, "com.ble.spservice.SRV_UUID". Otherwise any sender not yet migrated stops matching. The other senders change alongside: TPMSMainActivity, OTAActivity, and the manuid and OTA_FILE keys. A test should start DirectConnectActivity with the extra set under DeviceListActivity.SRV_UUID and check that UUIDStr and SRVsize are filled in.